Releasing the bitmap in the publish image view is only safe if callers first make sure the view is no longer showing it. Otherwise the view can try to draw a recycled bitmap and fail. Releasing should be safe whenever it is called, including from setImagePath, which recycles any earlier image before loading a new one.

Right now releaseBitmap recycles the held bitmap if it is not already recycled, then nulls the field. The only guard is a comment telling callers to release only when the bitmap is no longer shown. setImagePath calls releaseBitmap first thing, though. An empty or failed path therefore leaves the view still pointing at a drawable whose bitmap is recycled, and the next draw fails. The fix is for the view to let go of the bitmap itself before recycling it: clear the image with setImageDrawable(null), then call recycle. I prefer this to auditing every caller, because the view owns the bitmap and knows its own drawable.

An empty or failed setImagePath now leaves the view empty, so its comment changes. imagePath still keeps its old value. Nothing changes when the bitmap is already recycled or null. A test should release while the image is displayed, then confirm the drawable is null and that drawing does not throw.